In the drawing code of ChartTemperHum, the local copy of the view height is called `He`. The name is cryptic, breaks Java naming conventions and is easy to misread. It should get a clear, conventional name so the chart code is easier to read and maintain, with drawing behaviour unchanged.

The drawing method copies `mHeight` into a local `He`. The one use I can see is `path.moveTo(0, He)`, which starts each humidity line's path at the bottom-left corner, as its comment says. `He` starts with a capital letter, which reads like a type or constant, and it means nothing on its own. I'll rename it to `height`. That follows lower-camel-case, and the assignment from `mHeight` right next to it makes clear what it holds. I considered dropping the local and using `mHeight` directly, but keeping a local is the smaller change and keeps the method's existing structure.

This is purely a rename. The value, the `moveTo` call and the loop that builds the points all stay the same, so rendering must not change. I still need to check the rest of the method for any other `He` references so none are left unresolved. `height` must not clash with another local or parameter in the same scope. No new test is needed beyond the project still compiling.